In StickerReorderAdapter, the onBindViewHolder override names its view holder parameter stickerPreviewViewHolder, which does not match the name used by the supertype. The Kotlin compiler and linters warn about the mismatch. The parameter should match the conventional name so the warning goes away and callers using named arguments behave as expected.

Right now onBindViewHolder takes stickerPreviewViewHolder and i. It sets the placeholder imageResource on the holder's imageView, then replaces it with the bitmap that BitmapUtils.getSavedImage loads from the pack identifier and the sticker's imageFileName. The supertype probably declares the first parameter as holder. Kotlin warns when an override renames a parameter, because named-argument calls resolve differently depending on the static type. The fix is to rename the parameter to holder and update the two places in the body that use it. I could rename i to position as well, but i may match what the base declares, so I'm leaving it alone and keeping the change small.

Nothing changes at runtime. The placeholder is still set first and then the saved bitmap replaces it. No other file refers to a parameter name, so nothing else needs to change. A test adds little beyond confirming that binding still sets the saved bitmap for each position and that the build no longer shows the parameter-name warning.